Many screens get their icons and backgrounds through a resource holder called DrawableRes2. Examples are the reader's page arrows and day/night backgrounds, the reader menu icons, the title-bar right buttons (next, add, mail, share) and the dialog icon. The name is unclear and does not say what kind of resource these are, and it probably no longer matches where the images live. Every caller should reach these images through a holder named for their real resource type. That makes resource lookups readable and consistent. Nothing visible should change: every screen must show the same images as before.

Right now the reader activity pulls all its artwork from DrawableRes2. It reads the to_right arrow only to get its minimum height, and the bottom bar's height is that value plus 24 dp. It sets toleft/toright as the button backgrounds in day mode and toleft1/toright1 in night mode. When the menu opens it picks modelview or modeltra depending on app.settings.nightMode, and it also uses cihui. ReadSettings holds read_book_light_bg and read_book_dark_bg as static ints, and the reader passes them to BitmapFactory.decodeResource. Several activities set a title-bar ImageButton from DrawableRes2 as well, using bt_next_1, bt_add_1, bt_wx or mail. EtymonyTreeActivity uses DrawableRes2.icon for its AlertDialog.

The trouble is the holder's name. "DrawableRes2" says nothing useful, and these images are probably packaged as mipmap resources rather than drawables. The sibling holders (ColorRes, IdRes, LayoutRes, DimenRes) are each named after the resource type they expose. I want a MipmapRes holder that fits that pattern, with every reference pointed at it under the same field names.

I could leave DrawableRes2 in place and add MipmapRes as an alias next to it. I'd rather do a straight replacement. Two names for the same ids would keep the confusion going, and new code would go on picking either one. A mechanical rename is simple to review. Each call site keeps its expression and its day/night branching, and only the class qualifier changes. The ternary in the menu method keeps the same two outcomes: modelview at night and modeltra by day.

The main edge case is naming. MipmapRes has to expose every field the callers use under exactly the same identifiers. That includes pairs that are easy to mix up, such as to_right (used for sizing) and toright (used as a background), plus the night variants toleft1 and toright1. If a field is missing, the build fails, which is fine. If a field maps to the wrong id, though, the page could get a different height or the arrows could show the wrong image. ReadSettings initialises its backgrounds statically, so those constants must resolve to bitmaps that decodeResource can still decode. Besides the files I know about, other files still import DrawableRes2 and need the same treatment. After that I should search the project for leftover references and decide whether DrawableRes2 can be deleted. Its resources also have to actually exist under the mipmap type.

For testing, the project must build with no references to DrawableRes2 left. In the reader, I'd check both day and night mode. The arrows, the page backgrounds and the bottom-bar height should all stay exactly as before, and the menu icons should still swap with night mode. I'd also open each title-bar screen to confirm its right button shows the same icon. Finally, the dialog in EtymonyTreeActivity should still show its icon.